The fragments inflate their data-binding layouts through single-letter members such as ViewDataBinding.q, binding.v and binding.J, which are cryptic and need a cast at every call. Make view creation use the public data-binding API for inflating, setting the lifecycle owner and returning the root view, so the code is readable and maintainable.

Right now onCreateView in HomeFragment inflates R.layout.fragment_home by calling ViewDataBinding.q with a null parent and casting the result to MainBindingBase. It then calls binding.v to attach the view lifecycle owner and returns binding.J as the root. None of these names say what they do, and the cast hides the binding type. I want DataBindingUtil.inflate, which is generic, so the cast can go. Passing null as the parent and false for attachToParent keeps the current behaviour, where the container argument goes unused. That matches the existing comment. setLifecycleOwner and getRoot take the place of v and J, and the ViewDataBinding import becomes DataBindingUtil.

This is not a change for one file. ViewerFragment, LoadingDialogFragment, EditorPublishFragment, SignInDialogFragment, SettingsFragment, SignInFragment, SplashScreenFragment and WallpaperDetailFragment use the same pattern, and EditorPublishFragment also uses holder.binding.J as a tutorial anchor. They should all move together, and I still need to search for any other callers. A test should check that each fragment's view is the inflated root, that LiveData-bound views update only while the view lifecycle is active, and that the rating layout and grid adapter stay wired.